The content lambdas for our text and outlined buttons and for the top bar actions cast their receiver to `OutlinedButtonScope`. Compose actually passes a `RowScope` to these slots. The lambdas should take the receiver as `RowScope` so they match what the button composables really provide.

Today `ChangePasswordTextLambda` bridges the generic `invoke(Object, Object, Object)` by casting the first argument to `OutlinedButtonScope`. It then calls a typed `invoke` that null-checks the receiver under "$this$TextButton". The button and app-bar content slots in Compose are probably declared with a `RowScope` receiver. If so, the object handed in is a `RowScope`, and the cast to `OutlinedButtonScope` either fails at runtime or ties the code to a type that does not match the slot. The fix is to cast to `RowScope` and take `RowScope` in the typed overload, adding the `androidx.compose.foundation.layout.RowScope` import.

I keep the parameter name `outlinedButtonScope`, the null-check message and the skip logic as they are, so only the type changes. The same cast and signature change has to go into the sibling lambdas for Cancel, SendCode, Confirm, ViewDetail, UpdateAll, ButtonRetry and TaskTopBarActions. A test should pass a `RowScope` through the generic `invoke` and confirm it composes without a `ClassCastException`.